AppContext has grown many second names for the same routine. It has setCurrentActivity beside setActivity, getPrefString beside getPreference, and saveValue and setPreference beside savePreference. There is also getPrimaryId and getDeviceId for getAndroidId, isNetworkConnected for isNetworkAvailable, and a misspelled getLangauge. Callers use whichever name they find first, so a reader cannot tell that two calls do the same thing. I want each of these operations reachable under one name only, with every caller using that name and behaviour left exactly as it is. The class description should also stop saying the aliases exist.

AppContext is a static facade over the current activity, preferences, locale, device ids and connectivity. Many of its members do nothing but forward to another member. setCurrentActivity calls setActivity. getSerialKey calls getInjectedSerialKey. getPrefString calls getPreference. setPreference and saveValue both call savePreference, and saveIntValue calls putIntPreference. getServerValue calls getValue. getAppLanguage and getLangauge call getLanguage. getDeviceId and getPrimaryId call getAndroidId. getUuid and getFallbackId call getInstallId, and getSecondaryId calls getDefaultUuid. isNetworkConnected and isWifiConnected call isNetworkAvailable and isWifiAvailable. None of them adds any logic. The class comment even admits that several members are other names for one routine.

The cost is in reading the callers. EveSession builds its package id from getPrimaryId, getSerial, getSecondaryId and getFallbackId. Nothing in those names says they are the Android id, the model-derived UUID and the install id. ServerResponseHandler writes through saveValue, while other code writes through savePreference. LogoActivity reads through getPrefString. SelectGameActivity sets the activity through setCurrentActivity. I plan to delete each forwarder and point every caller at the routine it already reached. That way nothing can change except the name in the source.

There is another way to do this: mark the aliases deprecated and keep them for a while. I don't think that helps here. They are plain static forwarders inside one app, so the compiler will find every Java caller once they are gone. Keeping them would only leave the ambiguity in place for longer. I also keep the canonical names that already carry the logic, such as getPreference, savePreference, getAndroidId and isNetworkAvailable. I don't invent new names, so the main bodies stay untouched. isOnUiThread also forwards to isNetworkAvailable, but its comment says UpdateStarter checks the connection under that name. Renaming that caller is a separate step, so I leave it alone. The link getters and input hooks that share a routine also stay, and the class comment will say only that they call it.

Edge cases: EveSession's fallback chain must keep its order. That is the Android id first, then the serial, then the default UUID, then the install id, each tried only while the id is still empty. Its existing comment still names them primary, serial, secondary and fallback, which now map onto clearer names. ServerResponseHandler's writes must keep the same keys and the same preferences file string. Its putIntPreference call still uses the activity's package name as the file, just as saveIntValue did. The language and ban-message reads in LogoActivity keep their keys and empty defaults.

What else has to change: every Java caller of the removed names, across the project, not just the files I am already touching. Further callers need a search, and the compiler will catch any I miss. What the compiler won't catch is lookup by name at runtime, for example reflection, or native code calling back into AppContext by method name. I still need to check for that before deleting, especially for the id and connectivity getters. If anything like that exists, that caller has to be updated too.

A test should pin down that behaviour is unchanged. The package id EveSession computes should be the same for the same device state, including when the Android id is empty. Values saved by ServerResponseHandler should be readable back through getPreference and getPrefBoolean under the same keys. The connection and Wi-Fi warnings in SelectGameActivity should show and hide exactly as before.